The main screen opens modules of type "explore" and "download", but a "forum" module does nothing when picked: the dispatcher just returns. Forum modules should open their own detail screen. Forum screens also need a way to record which post the user last picked.

Right now MainActivity picks a fragment by module.type. It creates ExploreTabsFragment for "explore" and DownloadFragment for "download", and it returns early for any other type. So a forum module is silently ignored. The forum code is being brought into line around model.ForumPost. ShowRenameDialogRunnable now takes ForumPost, and the forum activities are being reworked. The simplest fix is one more else-if branch that builds ModuleDetailFragment for "forum". I prefer that to a general registry, because the chain is short and explicit.

Forum fragments also need somewhere to record the chosen post. Rather than letting each fragment hold it, I'll add setSelectedItem(ForumPost) on the activity, which writes into appContext.postSelection.post. That way it outlives a fragment being swapped out. The comment says a page change of the module screen clears it. That clearing logic, and the postSelection field on the application context, still need checking elsewhere. A test should confirm that a "forum" module produces a ModuleDetailFragment, that unknown types still return without creating a fragment, and that setSelectedItem stores the post, including null.